When a user ticks "remember me", leaves the login screen and comes back, the box still shows the tick but pressing login no longer goes through. They have to untick and tick again first. The login should honour the tick that is on screen after any resume.

Right now onResume sets the static rememberMe to 0 every time. Only the checkbox listener sets it back to 1, and that listener runs only when the box changes. A box that comes back from pause and stop still checked never fires it. So the UI says ticked while rememberMe says not, and the login click is probably stopped before it reaches field validation. Unchecking the box on resume would make the two agree, but it throws away the user's choice. Instead I'll have onResume read rememberMe from rememberCheckBox.isChecked(). A 404 or 407 reply still resets it to 0, and I'll fix the field comment to match. Separately, the early return when the body has no code leaves the progress dialog up, so I'll hide the loading there too.

The test should tick the box, run the activity through pause, stop, restart, start and resume, and check the box is still ticked. Then it clicks login with empty fields and expects the empty-email error, which proves the click got through to validation. I'll compare errors with String.valueOf, so a missing error fails the assertion instead of throwing a NullPointerException.